The generic helpers that save or update any object through the ORM do not compile: the compiler rejects passing a plain Object to the DAO it looks up. That blocks the app build and any tests that run against it. I want them to build, behaving as before.

createObject and updateObject take an Object and ask ormUtil.getDao for a DAO keyed by the object's runtime class, then call create or update with that same Object. getClass() on an Object gives a Class of a wildcard type, so getDao probably infers a DAO bound to a captured type. A plain Object is then not accepted by its create or update, and the compiler stops there. The intent is sound, because the runtime class matches the object, but the generics cannot show that.

The smallest fix is to cast the class to a raw Class at the getDao call. That turns the check into an unchecked warning and leaves the runtime behaviour unchanged. The other option is making both methods generic in T, with a cast of getClass() to Class<T>. That is cleaner but changes the public signatures every caller uses. The SQLException handling stays as it is. A test should store an entity through createObject, change it through updateObject, and read the row back.